Test code spawns TARDIS entities through a TARDIS-only test helper, so other entity types have no shared way to be placed in a world. The tests should use one generic spawning helper that takes the entity type, the world and the coordinates. That keeps the test host smaller and lets future tests spawn any registered entity the same way. Test behaviour must not change.

In this server tick test class, two tests currently build their TARDIS through TestHost.tardis(world, x, y, z): the queued-mount test, which expects the mount to fire on the sixth tick, and the idle-profile test. The helper fixes the entity type, so nothing else can reuse it. I am switching both calls to the generic TestHost.spawn, passing MyEntityTypes.TARDIS as the first argument. That needs a new import of com.cytelin.bluebox.init.MyEntityTypes. The world and coordinates stay the same, and so does every assertion after the spawn.

I want the type passed explicitly rather than adding more one-off helpers, so the host has a single spawn path. Every caller in the other test classes has to move as well: FilterAndRegionsTest, TardisClaimTest, PlayersTest, TardisCommandsTest and BuildProtectionTest. Once none of them use it, the old tardis helper can probably be removed. I still need to check that spawn returns the typed entity, since the tests assign its result straight to TardisEntity, and that it places the entity exactly where the old helper did. The existing tests pin that down. Mounting still has to fire on the sixth tick, and the idle profile still has to be saved and evicted.